Open-ended photo grids go wrong once a row reaches its photo limit. The grid then shows only photos and no add cell, but the first cell still renders and acts as "add", the last photo disappears, tapping previews the wrong image, and long-press deletes the wrong one. Separately, if the user taps another grid after picking or shooting a photo but before it finishes saving, the image is saved and uploaded under the newly tapped row and slot. Full rows should show and handle every photo, and each picked image should land where the user opened the picker.

In an open-ended grid (fixedCount of -1), PhotoGridAdapter.getCount returns limit once itemCount equals limit. So a full grid has exactly as many cells as photos. Every position check in the adapter and its owner still assumes cell 0 is the add cell. getView builds an empty Photo for position 0 and reads photos.get(position - 1) for the rest, so at the limit the first photo renders as an add cell and the last is never drawn. In DocumentAdp the tap handler opens the picker for position 0 and passes position - 1 to ImagePreviewDelActivity. The long-click handler sets selectedIndex to position - 1, which gives -1 for the first cell of a full grid and the wrong photo everywhere else.

The shift is not always one. It is one while the add cell exists and zero when the grid is full. I want a single place that answers this, so I'll give PhotoGridAdapter a small accessor: 1 when fixedCount is -1 and getCount exceeds itemCount, else 0. getView, the tap handler and the long-click handler can all subtract it. I could rebuild the limit comparison inline at each call site, but then the three places could drift apart again. Tying the accessor to getCount keeps it consistent with whatever count the grid reports. That count depends on itemCount, which only updateCount refreshes, so the accessor is exactly as current as the cell count itself. Fixed grids return 0, which matches their unshifted handling.

The second bug is in the save path. currentAdapter, selectedIndex and selectedRow are shared fields that every tap overwrites. SaveImagesTask runs on a background pool and reads them when it finally runs saveImage, not when the picker result arrives. A tap on another row in between redirects the save. It uses the new adapter, the new row's id and remark, and possibly the tag meant for slot 1. saveImage is also internally inconsistent: it receives an adapter but builds fileURL from currentAdapter.getFolderPath().

My fix is for the task to snapshot the adapter, row and slot as final fields when it is constructed. The task is probably constructed in the picker-result handler, right after the tap that opened the picker. saveImage will take the row and slot as parameters and use the adapter it is given for the folder path. I prefer this to guarding the tap handlers against taps while a save is pending. Blocking the UI is worse, and the shared fields still serve their original purpose of carrying the tap to the picker result. saveHelper is also set by the tap, and I'll leave it as is for now. The class comment needs updating to say the save task keeps the values it started with.

Some related details in the adapter need attention too. When a cell has no picture, the empty-state reset should make addIcon visible again, since a recycled view could carry over a hidden icon. The delete loop compares existsItem.getUrl().equals(photo.getUrl()). Existing slots may have no url, so I'll call equals on the photo being deleted instead. Probably those slots are the empty id-card sides.

Tests should cover two things. First, a row seeded at its limit shows every photo, and tapping or long-pressing each cell addresses the right photo. Deleting one id-card side should clear only that side. Second, to catch the race, the background pool has to be kept busy so the save can't run yet. Then the camera result for the id-card back arrives and 房产证 is tapped before the pool is released. The back must still land in the id card's files under slot 1, and the 房产证 upload that follows must go to its own row.